The view-binding classes cast every `findViewById` result to its declared field type even though the lookup already returns the right type. These redundant casts clutter the code and draw lint warnings. They should go, with each binding behaving exactly as it does now.

In `ActivityPointNoticeBinding`, the lookups for ivFinish, rcyPointNotice, refreshLayout and tvTitle each cast the result to the local variable's type. Each one is then null-checked, and `missingId` names the first view that is missing. The same pattern runs through the sibling binding classes, so I will clean them up together rather than leave this file inconsistent with them. Probably `findViewById` here is the generic form that infers its return type from the assignment target, which makes the explicit cast redundant. That depends on the compile SDK, so I should confirm it before relying on it.

Dropping the cast does not change behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException. A null result still breaks out with the same `missingId`. Nothing else in the class needs to change. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one id still reports that id's name.